When an order arrives from the server it is saved to memory, but nothing tells the rest of the app. Screens such as the taximeter order chooser show a stale list until reopened. The saved-orders list should update live whenever an order is stored.

Right now OrderInfoPacketProcessor reads the SAVED_ORDERS list from the Gson memory communicator, appends the new order, and writes the list back with setList. That is the last thing it does. Anyone who wants the list has to read memory again, and has no way to know when. A list screen, like the one OrderForTaximeterChooseActivity builds on, ends up showing whatever was stored when it opened.

DataSubjects will gain a savedOrders subject next to the other subjects. So right after setList, the processor pushes new Orders(orders) into getSavedOrdersSubject(). It sends the full list, not just the new order. That way subscribers can replace their list without merging.

The subject is a publish subject, not a behavior subject, so a late subscriber does not get a stale cached value. OrdersUtils.getOrdersObservable reads memory first, then concats the subject. One edge case: an order saved between that read and the subscribe is missed until the next emission.

A test should check two things. Saving an order emits a list that holds it. The emitted list matches what was written to memory.